The balance recharge click handler calls helpers with opaque names: i_2.e for the "this$0" null check, i_2.l when binding or paymentHandler is unset, and ToastUtils.d for the missing-payment-method prompt. Nobody can tell what these calls do without looking them up. The rest of the balance screens are moving to the real library names, and this listener should match. It must keep exactly the same validation order, error text and payment hand-off.

Today RechargeSubmitListener.onClick takes the fragment and checks it with i_2.e(fragment, "this$0"). It reads payRequest and binding, then validates. An invalid amount sets an error on binding2.inputField using prompt_balance_recharge_amount. A missing payment method calls ToastUtils.d(R.string.prompt_ship_pay_payment_method). Otherwise it calls paymentHandler.pay(payRequest). Whenever binding or paymentHandler is null, it calls i_2.l with the field name and then throw null. The opaque names are the only problem. The control flow is fine.

I'm mapping each helper to the name its usage implies, as the neighbouring observers do. i_2.e becomes Intrinsics.checkNotNullParameter and i_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, both imported from kotlin.jvm.internal in place of k.k.b.i_2. ToastUtils.d becomes ToastUtils.showShort, which is probably the short-toast call in the blankj utilities. That one needs a check against the library's signature for an int resource id. I'm keeping the `throw null` after each uninitialized-property call, because the branches rely on it to end. Restructuring into early returns would be tidier, but it risks changing behaviour, so I'm leaving it.

Other files in the balance package are getting the same treatment in parallel. There Observer.onChanged replaces p_2.a, and BaseQuickAdapter names replace the adapter calls. I'll still need to look for any remaining i_2 imports. A test should pin down the three outcomes: an error on inputField for a bad amount, a toast with prompt_ship_pay_payment_method when there is no method, and pay receiving the fragment's payRequest. It should also check that a null binding or paymentHandler still throws with the field name.